The listener classes that MainListFragment wires up have numbered, generic names: SearchQueryListener3, RefreshListener3 and NoDataClickListener5. Nothing says which screen owns them, and they are easy to mix up with their numbered siblings. They should get descriptive names tied to the main list screen, so the code is easier to read and navigate.

In setListeners, MainListFragment attaches SearchQueryListener3 to the search view, RefreshListener3 to the swipe refresh, and NoDataClickListener5 to the empty-state layout. The item-click and add-button listeners already use a MainList prefix. The numbered names probably only exist because several classes share a generic base name. Other fragments have the same problem: QRDexFragment, ChannelSearchFragment, ContactsFragment and BillingInfoFragment each use their own RefreshListenerN or NoDataClickListenerN. I am renaming the three classes to MainListSearchQueryListener, MainListRefreshListener and MainListNoDataClickListener, which follows the existing MainListItemClickListener convention.

The same cleanup applies to the listeners in those other fragments and in MainActivity. Each class keeps its constructor taking the fragment and its behaviour, so this is only a rename. I still need to search for any other references to the old names, because a stale import will break the build. No new behaviour needs a test; the check is that the project compiles and the main list's search, refresh and empty-state tap still work.